The LAN device scanner leaks resources and has a concurrency problem. The stream used to load the MAC vendor table is never closed. The UDP socket used to ping the subnet stays open when the scan fails partway. The first batch of device-check tasks is dispatched without the lock the rest of the check flow probably relies on. Repeated scans should release these handles and dispatch tasks consistently.

In the vendor lookup, an input stream is opened and loaded into a Properties object, and only IOException is caught. The stream is never closed on either path, so every first lookup leaks a handle. I'll close it in a finally block with IOUtil.close, which probably tolerates null. In the subnet sweep, the DatagramSocket is a local inside the try, so the catch block can't reach it. If InetAddress.getByName or a send throws, the socket stays open. I'll declare it as null before the try and close it in the catch before onScanComplete. I don't touch the success path here; whether the socket is closed there needs a separate look.

startDevCheckTask polls up to min(size, 5) entries from the shared LinkedList and hands each to executeDevCheckTask along with that list. The completion path probably polls the same list under lockObj, so an unsynchronized initial loop can race with early finishers and interleave polls on a non-thread-safe LinkedList. Wrapping the loop in synchronized(lockObj) matches that locking. I need to confirm executeDevCheckTask doesn't block while holding the lock. A test should pin down that a failed sweep closes the socket and that every queued device is checked exactly once.